The Parcelable write paths for FareDetail, Other, PriceClassList, CancellationPolicies, PricedOffer and Associations create a new anonymous subclass of InjectionUtil.GenericType every time they read a list field: once for the null check, once for the size and once for the loop. Each such site adds a class to the build for no benefit. I want plain GenericType instances there. Serialized output must not change: null lists, empty lists and entries must be written exactly as before.

In FareDetail$$Parcelable's write path, the fareComponent list is fetched through InjectionUtil.getField three times. One fetch checks for null and writes -1. One writes the size. One iterates and hands each entry to FareComponent$$Parcelable.write with the shared identityMap$$0. Each fetch passes `new InjectionUtil.GenericType<java.util.List<FareComponent>>() {}`. That trailing empty body makes a distinct anonymous subclass at every call site, so three extra classes come from this one field. The same pattern appears in the other Parcelable writers.

My fix is to drop the empty bodies and construct GenericType directly. The type argument still drives the compile-time return type of getField, so the casts and for-each loops keep compiling. Caching one instance per field would also cut allocations, but it changes more structure than needed. Dropping the braces is the smallest change that removes the extra classes.

Before I rely on this, I need to check two things in InjectionUtil. First, GenericType must be concrete and have an accessible no-arg constructor. Second, getField must not read type information from the runtime superclass, which an anonymous subclass carries and a plain instance loses. If it does read it, this approach fails. The untouched write paths and read paths probably need the same edit. A round-trip test should cover a null list (writes -1 and reads back null), an empty list (writes 0 and reads back empty), a list of three, and the same FareComponent twice in a list, which should be written once and referenced by key after. That pins the byte layout as unchanged.